The delayed-task "affected tasks" rows in the schedule module no longer line up with the shared binding adapter base class and the layout's binding variable. As a result, the task name doesn't bind. Bring this row delegate in line so each affected task shows its name and breadcrumb path again.

ScheduleDelayNodeDelegate extends BaseBindingAdapter and passes ScheduleBindingIds.item as the variable id. It overrides convert() and calls getContext() to build the crumb-arrow path text. Its sibling adapters, such as NoticeNodeAdapter, already override bindItem and use the context property. The binding for schedule_item_delay_effect_node takes its task through setVariable only when the id is ScheduleBindingIds.task, and it fills the task name from task_name. Passing item means setVariable returns false, so the name stays blank.

The cleanest fix is to follow the shape the other delegates use. I pass ScheduleBindingIds.task, rename convert to bindItem, and use the context property. I'm not adding a manual setText for the name, because that would duplicate what the binding already does. The path logic stays the same: a null or empty task_path leaves tvPath untouched. ScheduleEffectDelegate and the notice adapters need the same id switch. A test should check that both the name and the arrowed path render for a task that has a path.